The lesson detail screen wires up its video player through library types and methods with single-letter names (`a`, `e`, a field `b`, and several overloads all called `a`). What each one does is unclear, so the screen is hard to read and easy to break. I want this screen to use the player library's descriptive names for the player, its callback, the full-screen change, and the player and playlist setters. Behaviour should stay the same: one lesson URL plays, and going full screen hides the text while leaving full screen restores it.

Today `initVideoCallback` builds an anonymous subclass of `a` and overrides `a(boolean fullScreen)` to hide or restore the text container. Then `MathUtils.setupVideo` returns an `e`, `videoView` is read from its field `b`, and the callback gets two more calls named `a`: one takes the controller and one takes a one-element list holding the lesson URL. Only the argument type tells these overloads apart, so it is easy to call the wrong one, and the full-screen override is hard to spot.

`setupVideo` now takes a `VideoPlayerCallback` and returns a `VideoPlayer` whose view is `videoView`, so this screen has to use the same types. I'd rather rename here than wrap the old names locally. That keeps one vocabulary across the helper, the base activity (which now calls `seekTo`, `start`, `pause`, `isPlaying` and `stopPlayback`) and this screen. The calls become `setPlayer` and `setPlaylist`, and the override becomes `onScaleChange`. Other callers of the old names probably exist and still need a look.

Order matters. The callback must exist before `setupVideo`, because it is passed in, and `initVideoCallback` returns early if one already exists. The risky part is the override: if its name doesn't match the library method, full-screen hiding stops without any error. Keeping `@Override` turns that into a compile error instead. A test should check that entering full screen hides `textContainer` and leaving restores it, that the playlist holds only the lesson URL, and that `videoView` is the player's view.